The episode screen misbehaves around playback state. When the status blink stops, the current-time text can stay hidden. The blink keeps running after the screen is destroyed. A track-change broadcast can reload a track before the service's playlist matches ours. When a download finishes, the cached position is taken from the service even if it is playing a different episode. All four should be fixed.

Today stopStatusBlink only stops blinkTimer. The blink toggles timeCurrentText, so if it stops during an "off" phase the label stays invisible. stopStatusBlink should set timeCurrentText back to VISIBLE, with a null guard because it may run before the view is bound. onDestroy only calls super, so the blink timer can outlive the activity. Calling stopStatusBlink there fixes that. In the track-change receiver, any TRACK_INDEX that differs from currentTrackIndex triggers loadTrack. If the service is running a different playlist, that index points into the wrong list, so I also require isServicePlaylistLoaded().

In the download-complete path, seekPosition is read whenever audioService is non-null. If the service is on another track, a foreign position is stored for this one. I'll gate it on isPlayingCurrentTrack() and keep -1, meaning status only. I assume that helper also checks audioService for null; I still need to confirm. The comment needs to match the new meaning. Tests should check: the label is visible after the blink stops; no reload happens when the playlist differs; -1 is stored when the service is on another track; no blink runs after destroy.